The null checks in the ads2 package go through several unrelated helpers: different packages' Checks classes and methods named checkNotNull, requireNonNull and checkNonNull. AdRequestBuilder.build() still depends on app.core.Checks. The package should use one consistent null-check helper, so that failures look alike and app.ads2 stops depending on scattered outside utilities.

Today AdRequestBuilder.build() calls app.core.Checks.checkNotNull on adUnit, adSize and adRequest, each with its own message, and then constructs AdRequestConfig2. The same kind of guard exists across the package. Some classes use app.util.Checks, others common.Checks, app.inject.Checks or util.Checks, and a few go through AdUtil.AdLogger with checkNotNull or Preconditions.AdLogger with requireNonNull or checkNonNull. Nothing is broken in the builder itself. The problem is the scatter: several Checks classes and inconsistent method names for one idea.

I'm moving the builder onto Preconditions.checkNotNull from app.ads2, the same as the provider classes, and keeping the three message strings exactly as they are. I could have left app.core.Checks in place, but that would keep an outside dependency for a one-line guard. Other providers are also being moved from Provider4 to Provider3 as part of the same cleanup; the builder has no such interface to change. A test should show that build() still throws when any of the three fields is null, with the matching message, and that it returns a config when all three are set.